On the who-is-going-out screen, the "整装待发" and "宅在家里" grids cut off anyone past the first row. With four friends at home, only three tiles show and the fourth is hidden. Each grid should be tall enough to show every person in the list.

WhoActivity sets up gv_zzdf and gv_zzjl by clearing the selector and calling WhoFit.customNumlums. It then notifies the adapters and sets them. Nothing sets the grids' height. These grids sit inside a ScrollView, and a wrap_content GridView there measures only one row, so any fourth tile falls outside the visible area. I could subclass GridView to override onMeasure. A smaller fix fits next to customNumlums: a WhoFit helper that sets the layout height from the item count. It uses the rows of third-width cells, with rows = (count + 2) / 3 and each row mScreenWidth / 3 + 15 tall. I call it for both grids with StaticConfig.lWhoBase_zzdf.size() and lWhoBase_zzjl.size(). The call sits right after customNumlums on each reload path, so the height tracks the list after a push-triggered refresh. A count of zero gives zero rows.

The test should add a fourth stay-at-home friend. It should then assert "宅在家里:4", that gv_zzjl has four children, and that the fourth child's bottom lies within the grid's height.